The profile screen test loads a registered user's username, email and points, but it never checks that the Sign in button stays hidden for that user. If the anonymous-only button leaked onto a signed-in profile, nothing would catch it. The test should cover this.

In ProfileJobsTest, the test waits until ProfileActivity.getPhotoUrlChoices(profile) is ready. It then checks the profile_username and profile_email text for "dana" and the points label, and it opens the avatar dialog. Nothing in it looks at profile_sign_in_btn, so a regression that shows Sign in to a registered user would pass. I want a negative assertion at the point where the loaded profile is already known: right after the email check and before the points check. I use isShown() rather than checking getVisibility() on the button alone, because isShown() also fails if a hidden parent is what hides the button. That way the check holds however the layout hides it.

The same gap probably exists on other screens. I'm adding matching checks in the karma-time card test and in the invite screen's anonymous sections. Here I only need the assertFalse import, and I give the assertion a message that says what it guards.